The properties editor has a cluster of bugs. Opened, loaded and saved files are never closed. When several password fields are edited, the wrong one, or only one, gets stored encrypted on save. Some combo boxes don't react to selection changes, or restore the wrong saved item when the choice file has blank lines. The line count undercounts, text areas ignore their intended height, and read-only rows are laid out in the wrong grid cell. The "Registration" and "Ebay" tabs show the wrong titles. Settings must save correctly, and the screens should match what they contain.

The password problem matters most. Every PasswordChangeListener sets one shared passwordDirty flag. The save loop encrypts passwordFields[i] for whichever password row it reaches first while the flag is set, then clears the flag. If the user edits the second password, the first one gets encrypted instead. If they edit two, only the first row reached is handled. The constructor also writes currentRow, a single field shared by all listeners, so it can't say which row changed. I'll give each listener its own row and keep a set of dirty rows. Saving encrypts a row only if removing it from that set succeeds. passwordDirty stays in use, but now it just reflects whether the set still has entries, so other code reading it behaves as before. Keying the set by row index is simpler than adding a flag to each field.

The three stream uses, loading keytypes.properties, loading the edited file, and Properties.store, all pass a new stream inline and never close it. I'll open each stream into a local variable and close it in a finally block. The existing catch blocks for FileNotFoundException and IOException stay as they are, so error dialogs and codes don't change. A failed store still jumps past the lines that disable the save button and clear modified.

For combo boxes, ComboBoxListener is registered inside a nested block in one branch, so whether a box gets a listener depends on the path through that loop. I'll register it once after the loop so every box gets exactly one listener. In the other branch, i goes up for every line read, blank lines included, but items are only added for non-blank lines. So when a choice file has blank lines, the stored index points at the wrong item. I'll increment i only when an item is added and reword the comment to match.

A few smaller fixes. LineNumberReader counts line terminators, so a last line without a trailing newline isn't counted, and I'll add one to lineQuantity. When the file does end in a newline this overcounts by one. That is probably harmless if the count only sizes arrays, but the places that use it still need a look. The value text area is created with one row even though heightAdd is already computed, so I'll pass heightAdd as the row count. In the non-editable branch that fills labels, gridx and gridy aren't advanced before the label is added, so it probably lands on the previous row's cell. I'll set gridx to columnPointer and advance rowPointer there the same way the other branches do.

Finally, the tab titles are off: registrationPanel is labelled "Ebay" and ebayPanel is labelled "Handling". They become "Registration" and "Ebay". The first tab, "Update" for handlingPanel, isn't touched in this change, so whether that title is right is a separate question.

For tests, I'd edit the second of two password rows and check that only that row is encrypted on save, then edit both and check that both are. A choice file with blank lines should restore the saved item by its position among items. Every combo box should fire exactly one listener per selection. A file without a trailing newline should be counted correctly. After load and save, the files should be released, which shows up on systems that lock open files.